When a user exports a tally to .xls, the save picker always opens at the system's default place. It ignores the export location chosen in Settings, and it never records where the user actually saved. The "Use last location" option therefore has nothing to offer. Every export picker on the tally screens should open at the configured export location, whether that is a custom folder or the last saved file. Each saved file should then be remembered as the last export location, so the next export starts there and Settings shows its name.

In this view scan tally screen, both exportLauncher and exportAndCompleteLauncher use a bare ActivityResultContracts.CreateDocument("application/vnd.ms-excel"). That contract has no idea about settingsViewModel. It never sets DocumentsContract.EXTRA_INITIAL_URI, and it never reports the picked Uri back to settings. The quick count, quick pack and view length tally screens have the same two launchers and the same gap. I would rather not patch each result callback separately, because several of them are separate classes such as ViewScanTallyScreenUriCallback. Instead I'll wrap CreateDocument in one shared contract that takes the settingsViewModel.

In createIntent it reads getDefaultExportLocationUri() and sets that as the initial Uri. A custom folder is stored as a tree Uri, and the picker expects a document Uri, so a tree Uri gets converted with buildDocumentUriUsingTree before it is set. In parseResult it passes the result to onLastExportLocationChange together with lastPathSegment as the display name. Because this happens in the contract, every launcher records the location, including the export-and-complete callbacks. A cancel yields null, and that null is passed on as well; I should check how the settings side treats it. Each screen then only needs to swap its contract and import.

The test should cover three things. The first picker has no initial Uri. After a save, the next picker's EXTRA_INITIAL_URI is the saved Uri. Export Settings then shows "Use last location (bins.xls)".